When creating a schedule, the check on typed or pasted text ignores the first character, so a title that starts with a Chinese character is not counted or validated correctly on current Android versions. Also, once a warning dialog has been shown, later warnings keep showing the first message's text. Every character should be checked, and each warning should show its own message.

Both text checks in this activity split the string with `split("")` and always skip index 0. That assumes the older runtime behaviour, where splitting on the empty pattern yields a leading empty string. On newer Java and Android runtimes that leading empty element is gone, so index 0 holds the first real character, and skipping it means the Chinese-character match never sees it. I keep the skip only when `addChars[i]` at index 0 is actually empty. That way the loop works on both runtimes without rewriting the iteration, for example as a walk over the string's characters. The same fix has to go into the text-change handler and the standalone method that takes `input`, since both use the same pattern. Edge cases are an empty string and a string whose first character is Chinese; a test should check that the first character is matched.

`showMsgDialog` builds the `TMAlertDialog` only when `dialog` is null, so every later call reuses the dialog with the first `msg`. I dismiss any existing dialog and build a new one with the current message each time. The non-cancelable setup after it stays as it is. A test should show two different messages in a row and check that the second one appears.